The search thumbnail grid misbehaves when loading a further page fails. After an HTTP error, a network failure or a "FAILED" reply, the next tap on the next-page button skips the page that failed. The progress indicator can stay on screen, and a FAILED row with only a status and a message can crash the located search. If the user has already left the screen, the error handlers can still try to show a dialog. After a reload on return, the next-page button stays hidden once the old results ran out. Failures should show their error once and leave the same page ready to retry.

The grid keeps a `pageIndex` that goes out with every fetch. Results are appended, so page N adds to what pages 0 to N-1 already put in the list. The index is probably advanced before each next-page request is sent. None of the failure paths gives it back: a FAILED row, a non-successful HTTP response and `onFailure` in both search requests. After one failure the following tap asks for page N+1, and page N never reaches the grid. `loading` is also never cleared on these paths as far as the callbacks go, so I want it reset at the top of `onResponse` and in `onFailure` of both searches, whatever the outcome.

My fix is to step `pageIndex` back by one in every failure branch of both searches, guarded by `!reloadRequested`. A reload sets `pageIndex` to 0 and starts over, so stepping back there would send the index below zero. The reload's failure should leave the index alone. Another option would be to advance the index only after a successful response. That would move the increment away from where the rest of the fragment expects it, and it would change the reload path too. Taking the page back on failure is smaller and keeps the rule in one place. I'll note it in the field's comment.

The progress indicator is dismissed only on some failure paths. The HTTP-error and `onFailure` branches jump straight to `showErrorDialog()` and can leave it spinning. I'll call `AppUtils.dismissProgress()` on each of those paths before any dialog. In the located search, the GERROR branch reads the third field of the first row unconditionally. A FAILED row of only status and message throws there before it can reach the generic FAILED branch. Adding a `size() > 2` check lets such a row fall through and show its message. The comment also needs rewording, since it currently says the row must have three fields. The list fragment gets the same guard.

Every callback casts `getActivity()` to `MainActivity`. If the user has navigated away before the reply comes back, that is null and the cast call fails. After dismissing the progress, I'll return early when there is no activity, in both searches and in the third request further down. That request dismisses first and bails before it looks at the response. Sibling screens get matching guards, so behaviour stays consistent when a screen is gone.

The reload path clears the items and resets `pageIndex` but not `noMoreResults`. Once the last page has been reached, the next-page button stays gone even though the reload starts again from page 0. Resetting `noMoreResults` to false alongside `pageIndex` brings the button back when the fresh first page fills it.

A test should set a small page size and make the search route fail, first with an HTTP 500 and then with a two-field FAILED row. It should check that each failure shows its own message and that the next-page button stays visible. It should then let the route succeed and confirm that the next tap yields exactly the expected users in order, with nothing skipped. It should page past the end, trigger `REGIST_RELOAD` on return, and check that only the first page shows and the button is visible again. It should also check that a failed reload with the server stopped shows the error without breaking the button. A second test should have a search fail after its screen is gone and assert that no dialog appears.